The Robolectric host cannot mimic two things real users do: pulling a list up to load more rows, and leaving the app with the Home key and coming back. Without them, scripted step runs and tests cannot cover paging or resume bugs such as video playback after returning.

The Host drives activities through their ActivityController stack and already has taps, back, idle and answer, but nothing for load-more or backgrounding. For load-more, I find the refresh layout by id name and call autoLoadMore on it as a RefreshLayout, then idle 1500 ms so the request can come back. On a real device the finger is at the end of the list, so the new rows are on screen. So I scan the layout's children for a RecyclerView and scroll it to the last adapter position before settling. Rows that are never laid out cannot be checked or screenshotted. It probably needs guarding if the adapter is empty, since the position would then be -1.

For Home, I take the top controller and run pause and stop, settle, then restart and resume, and settle again. I keep the activity rather than destroying it, because that is what Home does and what an onStop/onDestroyView split in a fragment must survive. Start needs "home" and "more ID" steps and its doc line. A test should play a video, go home, and check that it resumes past the old position.